Starting a new game over an existing save and confirming the restart prompt wipes the save, yet a previously unlocked and selected hero stays in play even though its unlock counter no longer qualifies. A fresh game should fall back to hero 0. The notice bar is shown under the wrong condition.

Case 104 is meant to reset the chosen hero to 0 when its counter is below 5: hitCounters[0] for hero 1, hitCounters[2] for hero 2. Instead of the hero selection it checks and clears layerCount. So heroIndex keeps whatever was chosen before the wipe, and layerCount, which probably means something else, gets zeroed by mistake. The fix is to run the same comparisons against heroIndex. I keep the structure as it is: only values above 0 are touched, and a hero whose counter is still 5 or more stays selected. The paint path has a similar mix-up. The notice bar's guard tests lives >= 0, and it should test bossState >= 0. I still need to check what bossState means at that point so the bar appears and disappears when intended.

RestartPromptTest should set hitCounters[0] to 5 and heroIndex to 1, save, and accept the restart. After the wipe it should assert that gold is 5000 and heroIndex is 0.